When the disc starts, the player goes straight from the loading screen to the main menu, and the forced trailers never appear. The trailers should come up over the main menu at start, so viewers see them first. Cancelling them should leave the main menu there.

Right now `start()` shows the loader, builds every registered menu, then fetches the first-tier menu. If its "MainMenuContainer" is a Panel, it shows that panel and repaints. Nothing opens the forced trailers menu, so the main menu is the top and current menu once start finishes. What I want is the main menu underneath and the trailers menu on top of it. So after the main menu's container is shown, I open `MenuRegistry.forcedTrailersMenuId` through `openMenu` with null sender and event. I do that outside the `main != null` check, so the trailers still open even if the main menu's container lookup fails. The explicit `repaint()` is probably redundant once `openMenu` runs, since opening a menu should repaint. That still needs a check in `openMenu`.

After this, the current menu at start is the trailers menu, not the first-tier menu. So the start test should assert that the main menu is shown rather than that it is current. A jobs-style test should confirm that moving RIGHT twice and pressing OK on the trailers' cancel button brings the main menu back as current, with focus on its home button.